The habit list code on the Today screen is hard to read because its names do not match what they hold. The fragment's main list is called stringsList, but it holds HabitItem rows, and the all-habits adapter uses the same name. The variable called dayOfTheWeek actually holds a "d MMM" date. The weekday-initial variable is misspelled and wrapped in null checks that can never fail. The streak helpers call their month argument monthKey. I want names that say what each value is, with behaviour unchanged, so the filtering and swipe logic can be followed and maintained.

Today, prepareData clears a field named stringsList, loads every HabitItem ordered by "orderPosition ASC", and adds the habits that are due on dateSelected. A habit with tags is added when one of its comma-separated tags equals the "d MMM" formatted date, its id is not in itemIdsMonth, and its dailyTarget is above zero. A habit without tags is added when an entry in its schedule starts with the first two letters of the English weekday, ignoring case. The same list feeds the adapter, the diff callbacks, the reorder and swipe handlers, the empty-state view, the review card and the tooltip check. Nothing in it is a string, so the name misleads anyone reading the swipe or reorder code.

The date variables are worse. dayOfTheWeek holds a day and month such as the "d MMM" output, not a weekday, and that is the value compared against tags. dayOfTheWeekeIntitial is misspelled, declared as a nullable var set to null, then assigned from SimpleDateFormat.format, which returns a non-null String. So the `!= null` guard before the substring, and the second `!= null` in the schedule condition, can never be false. I will make both values non-null vals named dayAndMonth and dayOfTheWeekInitial. The initial is formatted and cut to two characters in one expression. I will keep the comment saying that English "EEE" gives three letters and only the first two are compared. That three-letter output is also why substring(0, 2) cannot run past the end.

I am choosing a straight rename over a deeper restructure. prepareData has real quirks worth revisiting separately: a failure leaves the list partly filled because the exception is only printed, and the review card is appended into the same list as the habits. Folding those in would mix a behaviour change into a naming pass and make it harder to confirm nothing moved. For the same reason, calculateStreak and removeHabit only get their monthKey parameter renamed to monthName, which matches the local name prepareData uses for Utils.getMonthSign. Their bodies stay as they are. The name monthName inside those functions is a parameter, separate from the local in prepareData, so there is no shadowing conflict.

Every use of the list field has to be renamed together. That covers the two receivers, setAdapter, the onItemReorder swap of orderPosition, the onItemRemoved bounds check, updateHabitItem's ad-row check, removeHabit's dailyTarget copy and removeAt, and the tooltip guard. A missed one would not compile, which is a useful backstop. The adapter's private constructor property gets the same rename in getItemCount and onBindViewHolder. Any caller that passes that argument by name would also need updating, so I still need to check the callers.

The edge cases to hold steady are the ones the conditions encode. Tag matching is exact string equality after trim. Schedule matching trims spaces and square brackets and uses startsWith with ignoreCase true. Both branches require dailyTarget > 0, and the tag branch stops at the first matching tag. An empty result still shows ll_no_data and adds no review card. None of these comparisons change, only the names they read.

A test should fix the filtering result for a known dateSelected. It should cover a tagged habit whose tag equals the "d MMM" date, a tagged habit already in itemIdsMonth, a scheduled habit whose entry matches the weekday initial in different case and with brackets, and one with dailyTarget of zero. The list contents and the empty-state visibility should come out the same as before the rename.